The shared Java delete-confirmation listener cannot reach the nav args or the shared preview view model on the delete-page dialog, because both are private delegated Kotlin properties. Confirming a page deletion should read the page position and drop that page from the preview screen's view model.

Right now DeleteDocPageDialogFragment declares navArgs and previewViewModel as private properties delegated with `by navArgs()` and `by sharedViewModel()`. Kotlin hides the underlying Lazy behind a private accessor, so the Java DeleteConfirmListener has no way to reach either one. The listener expects fields it can call getValue() on. I will make each one a public @JvmField that holds the Lazy itself rather than delegating to it. Java then sees a plain field, and the listener casts the result of getValue(). Reads stay lazy, so both throw at first read just as before: navArgs when the arguments are missing, previewViewModel when there is no DocumentPreviewFragment. The KDoc already describes that.

Any Kotlin code inside this fragment that read navArgs or previewViewModel as values now receives a Lazy. Those call sites need `.value` and still need checking. DeleteDocDialogFragment needs the same treatment for its previewViewModel. The listener also changes. It stops reading a stableVersion field on these fragments. It calls deleteDocument(method) and dropPage(position) directly. It uses the nested DocumentDeletedEvent.Method. A test should confirm that the page dialog drops the page when the position is valid and does nothing when the position is -1.